The login tests for the driver app check too little. The seeded-driver login only confirms that MainActivity opens with audit status "20". The wrong-password case only checks that some toast appeared. Neither verifies what the user actually sees or what the server receives. As a result, the progress hint text, the version and login extras passed on to the main screen, and the device info and client id reported to the server could all break without any test failing. The tests should pin these down, state the exact error message, and confirm that auto-login shows no dialog.

Right now seededDriverLogsInAndEveryTabOpens logs in as 13800000001 and checks the next intent's class and its auditStatus extra, then the saved SharedPreferences. wrongPasswordShowsTheMessageAndClearsThePassword accepts any non-empty toast. The auto-login test checks only that MainActivity follows. That leaves several real behaviours unguarded: the progress dialog's hint text during login, the extras MainActivity relies on, and the side effects on the driver record in the fake server's store.

To test the device info, I first fetch the driver JSON through SERVER.store().driverByPhone and remove "deviceInfo". Any value present after login must then come from this login and not from seed data. I expect phoneModel to read "robolectric" under the test runner. The client id probably arrives asynchronously, so I use waitFor on driver.getString("clientId") rather than asserting it immediately. For the extras, I loop over versionUpdate, versionTsUpdate, versionUrl, versionCode and loginInfo and use assertNotNull with the key as the message, so a failure names the missing extra. For the dialog, I read R.id.progress_hint_text_view from ShadowDialog.getLatestDialog() and expect "正在\t登录..." exactly, tab included.

In the wrong-password case I replace the length check with the exact text "手机号码或密码错误，请重新输入". This ties the test to the message the user sees, not just to a toast appearing. For auto-login, asserting that ShadowDialog.getLatestDialog() is null pins down that a silent re-login shows no progress dialog. That assertion only holds if Robolectric resets dialog state between tests, which I believe it does.

I need fastjson's JSONObject, ShadowDialog and assertNotNull imports. The fake server and its store come from the shared test base. The update and registration tests being written alongside rely on the same helpers, so driverByPhone and the store's mutability need to behave as I'm assuming.